When saving a string preference fails, the fallback path breaks. On old OS versions it should retry the save once. Instead it can crash, and it always reports success even when nothing was stored. Callers need to learn the real outcome so they can react to a failed save.

When the first `commit()` returns false, the code compares `Build.VERSION.RELEASE` with the threshold "2.1.0" to decide whether to retry. The comparison is broken twice. First, `replaceAll(".", "0")` treats the dot as a regex that matches any character, so both strings turn into nothing but zeros. Second, `Integer.getInteger` does not parse a string at all; it looks up a system property by that name. That almost certainly returns null, so `osVerInt.intValue()` throws. Even if the comparison worked, both branches set `ret = true` and ignore whether the retry succeeded.

I'll switch to the literal `replace(".", "0")` and parse with `Integer.valueOf`. The retry's own `commit()` result becomes `ret`, and newer versions report false. I'm keeping the threshold logic and not adding a general retry, to limit scope. Two things still need a look. A release string that contains non-digits would make `valueOf` throw. Versions with a different number of segments compare oddly once the dots are replaced. Tests should pin down that a failed commit on an old version returns the retry's result, and that on a newer version it returns false.